The x-axis label positioning in HeartRateRangeChart wraps each text x-coordinate in a float cast that does nothing. It is noise that makes the arithmetic harder to read and draws linter warnings. Remove it without changing where any label lands.

In onDraw's date-label loops, textX is computed from mChartHorPadding plus a slot index times mDataSpace, and each result is cast to float. In the month branch this covers both the ordinary case and the i == 5 case that pulls the last label back to slot 29. The operands are probably already float, so the expression yields a float and the cast is redundant. If either were a double, dropping the cast would fail to compile, and the compiler would catch that.

I'm only dropping the casts. I'm not restructuring the slot math, so label positions stay identical, including the slot-29 clamp for the month view. The same cleanup belongs in HeartRateChart, where pointY and the max/min text baselines carry the same pointless casts. A test isn't really needed. An existing rendering check or a visual comparison of label positions before and after would confirm that nothing moved.